Several names in the phrase-list code say something other than what the code does. The settings-listener callback is called cancelAsrTimeout, though every implementer only resets or rebuilds its view after settings are saved. The topic field targetIndex actually holds the index of a topic's "Useful Words" page. The names should say what the code does, so readers aren't misled, with no change in behaviour.

In PhrasesList, the speech-recognition language comes from teTopic.targetIndex on the Useful Words page and from sourceIndex otherwise. PBJNIInterface fills targetIndex by matching a topic name against the other topics, so it is the index of that topic's Useful Words counterpart, or -1 when there is none. PhrasesTabs reads the same field to decide whether tab 2 is shown. The SettingsListener method cancelAsrTimeout is called by AppSettings.saveSettings after each commit. In PhrasesList it resets selectedIndex and rebuilds the buttons, and onSharedPreferenceChanged calls it too. None of this touches a timeout. I will rename the field to usefulWordsIndex and the callback to onSettingsChanged. A deprecated alias would keep two names alive for one meaning, so I am not adding one.

Because this is a pure rename, every reference has to move at once. That means the interface, AppSettings' loop and its javadoc, PhrasesTabs, UserPhrasesList, PhraseSearchEntry's field and constructor default of -1, PBJNIInterface, and the NativeEngineTest assertions. I still need to search for any other implementers. The tests should keep pinning down that a topic with no Useful Words page reports -1 and that the food topic's index is still 1.